The product details model has no way to hold a product's id, its comments or its media. Product screens need these to open images and videos, show comments, and send quick orders for the right product. Without them, click handling on those screens cannot be built or tested.

ProductDetails today carries prices, rating, tags, quantity, weight label and sku, all nullable with defaults. It has no id, no comments and no images. The new click code needs all three. ProductImagesAdapter works over image rows. Product.convertProductModelToProductDetails passes an id. The quick-order view model takes a productId. I am adding id as a non-null Long defaulting to 0, to match Product and StoreScope. I am adding comments as List<Any>? for now, because I don't want to define a comment type yet. I am adding images as a list of a nested Image class holding url and videoUrl. Image sits alongside the nested Promotion, Rating and Price, which keeps the model self-contained.

Every new parameter has a default, so existing named-argument construction should still compile. Gson probably fills the fields by name, but the JSON key names still need a look. A row with a null videoUrl is treated as an image. The tests should check two things. A video row dispatches its own item. An image row hands over all URLs, including nulls.